The codebase refers to the same modifier and alignment concepts through several ad hoc types: ViewModifier, ui.Modifier, modifier.Modifier, app.modifier.Modifier, plus local VerticalAlignment and HorizontalAlignment. They should all use the real Compose types, so that values pass between components without mismatches and the code reads as ordinary Compose.

ComposableContentWrapper captures the arguments of a TitledDialog call, including a $params field typed as ui.ViewModifier. It passes them back to TitledDialog with bit 1 added to the flags. Other files import their Modifier from several different packages, and some declare alignment values as VerticalAlignment or HorizontalAlignment. Because these parallel types are distinct, a modifier built in one place cannot be handed to a function expecting another. I want one vocabulary: androidx.compose.ui.Modifier, plus Alignment.Vertical and Alignment.Horizontal, imported as Vertical and Horizontal.

Here that means swapping the import and retyping the $params field and the matching constructor parameter. The other fields and the flag handling stay as they are. I keep helpers like ModifierCompanion and the local Alignment objects for now. Retyping them too would widen the change.

It has to happen across files together. TitledDialog's signature probably also needs its modifier parameter retyped, or the wrapper's call will not type-check. That still needs a look. A compile of the whole module is the real check, plus a test confirming the wrapper passes the same modifier instance back to TitledDialog.